The repair export to Excel (XML Spreadsheet format) sometimes produces a file that Excel refuses to open or reports as corrupt. This happens when free-text fields such as the repair number, department, reason, courier name/number, product code or "No" contain characters like & or <. It also happens when a detail row has no quantity, fee or amount. Every repair record should export to a workbook that opens cleanly. Text should appear exactly as it was entered, and missing numeric values should show as empty cells.

The export builds the spreadsheet XML by concatenating strings row by row. In the repair sheet, most String cells put the raw value from the LinkedHashMap straight between the Data tags. Only the combined VIP/VipPhone cell is wrapped in a CDATA section. In the detail sheet, Color and Size are already wrapped, but RepairNo and Code are not. Quantity, Fee and Amount are written as Number-typed Data elements, and a null value becomes an empty string inside them.

That gives two separate ways to produce a broken file. The first is markup: a department name with an ampersand or a reason with a "<" in it is written literally. That is not well-formed XML, so the whole workbook fails to load. Nothing escapes these values on the way in. The second is the empty number: a Data element typed Number with no content is not a valid number, and Excel rejects it even though the XML itself parses.

For the text cells I'll follow what the code already does for VIP, Color and Size and wrap the value in CDATA. I could escape each value with an XML-escaping helper, but that would add a second convention to a file that already relies on CDATA. Keeping one style is easier to read and to extend. I'll apply it to RepairNo, Department, Reason, the combined PostName/PostNo cell and No in the repair sheet, and to RepairNo and Code in the detail sheet. One limit: CDATA does not cover a value that itself contains "]]>". Such a value would still end the section early, and that is worth a separate look.

For the numeric cells there is also a pattern in place already: the Createdate cell emits a self-closing Cell with just its style when the value is null. Otherwise it emits the full Data element. I'll do the same for Quantity, Fee and Amount in the detail sheet. Writing "0" instead would misstate a missing value as zero. Switching the type to String would break number formatting and sums for the rows that do have values. Keeping the StyleID on the empty cell keeps the border and formatting consistent with its neighbours.

Some cells I'm leaving alone. In the repair sheet, Fee and repairstatus are still written without CDATA. Fee is probably numeric text, and repairstatus is probably drawn from a fixed set of values, but whether either can carry markup characters still needs checking against where they are populated. Nothing outside this method needs to change. The row structure, cell count and style IDs stay the same, so the header columns still line up.

A test should export a repair and a detail row whose text fields contain &, < and >. It should parse the result as XML and check that each cell's text matches the input exactly. A second case should give a detail row with null Quantity, Fee and Amount. It should confirm that those positions come out as empty s27 cells with no Data element and that the row still has the same number of cells. It should also check that non-null numbers still appear as Number-typed Data.